Several listener and view overrides in MainActivity still use placeholder parameter names such as p0 and p1. Examples are the scale-gesture end callback, the sensor accuracy callback and the animator listener callbacks. Readers cannot tell at a glance what each argument is. Give these parameters meaningful names so the callbacks are self-describing and consistent with the rest of the codebase. Behaviour must stay exactly as it is.

MainActivity overrides onScaleEnd from a ScaleGestureDetector listener and onAccuracyChanged from a sensor listener. It also implements an Animator.AnimatorListener with onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. All of these take parameters named p0 or p1. The names carry no meaning, and onAccuracyChanged's p1 is an Int that is really the accuracy level. I'm renaming them to detector, sensor, accuracy and animation, which match the conventional names for these framework callbacks. Kotlin may warn when an override's parameter names differ from the supertype's, which is another reason to align them. None of these bodies reads the parameter. onScaleEnd works from currentZone and zones, and the animator end handler posts a delayed runnable. So this is a pure rename, and no call site or logic changes. The types stay nullable exactly as they are.

The same cleanup belongs in other classes with the same pattern. In SyncProgressBar2's Animation.AnimationListener the parameters become animation. BounceLayout's scrollTo override gets x and y, and its local inp1 becomes clampedY. That one needs care because the body does use the values. The clamping against -topHeight and 2*topHeight and the skip when clampedY equals scrollY must stay the same. No new test is needed beyond confirming the build compiles and existing gesture, sensor and animation behaviour is unchanged.